The request class that fetches the last transactions for the home screen is called `TransactionListRequest2`. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its job so readers of `HomeFragment` and the tests can tell what it fetches.

Right now `HomeFragment` calls `TransactionListRequest2.getInstance(getActivity()).sendRequest(...)` with `AppConstants.LAST_TEN_URL`, the session id and the app key. The class doc says it loads transactions into `AppState.transactionList`, sends no error report and keeps no lastRequest. The "2" suffix hides all of that. Its real purpose is fetching the last transactions, so `LastTransactionsRequest` fits. I'll rename the class file, its constructor, the static `instance` and `getInstance` types, and the `TAG` string. I'm choosing a pure rename over merging it into some other transaction-list request because its behaviour differs: no error report, no lastRequest. A merge would change behaviour rather than just the name.

Callers have to follow. In `HomeFragment` that means the import and the `sendRequest` call. `HomeScreenTest` imports the class and resets its static `instance` to null in setup, so it needs the new name too. Other references, such as manifests, proguard rules or string lookups of the old TAG, probably don't exist, but I still need to search for them. No new test is needed. The existing home screen test should still compile and reset the singleton.